The MRAID interstitial adapter stores the parsed speed_limit in a boxed Integer named optInt. That name says nothing about what the value means, and the boxed type invites reference comparisons. I want it renamed to say it is the speed limit and kept as a primitive int, to match the other ad adapters being tidied the same way.

Right now load reads speed_limit with optInt, defaulting to 100, and autoboxes the result into an Integer named optInt. It compares that against -1 to decide whether to cancel on a slow connection, then passes it to createLoader. The comparison with the int literal unboxes, so it behaves correctly today. Still, the wrapper type is pointless, since optInt never returns null. It also sets a trap if someone later compares two Integers with ==. The name just echoes the JSON accessor.

I am renaming it to speedLimit and declaring it int. The check is still speedLimit == -1 combined with the isFastConnection test, and the Canceled path stays as it is. createLoader receives the same value, which presumably takes an int or Integer, so the call still compiles with the primitive, though its signature is worth a glance. The banner adapters get the matching switch from Integer to int, and the other interstitials get renames of their own. The behaviour is unchanged, so existing tests for the -1 slow-connection cancel and the default 100 should pass as they are.